In the redeem voucher list, scrolling makes the quantity field behave strangely. Typing a quantity in one row can change or reset the quantity of a different voucher, and the max-quantity snackbar can fire more than once for a single edit. A recycled row can also stay disabled after being shown for a voucher that is used up. Each row should respond only to its own voucher's quantity and be tappable when it has vouchers left.

Each time the ViewHolder is bound, it calls addTextChangedListener on qtyCount with a new QuantityTextWatcher. Nothing ever removes the old watcher, so a recycled holder piles up watchers, each holding the quantity array and the maxSnackbar from an earlier bind. The setText that seeds the field during bind also fires every watcher already attached, so stale watchers write into other items' quantity state before the user types anything. My fix is to keep the current watcher in a field on the holder. At bind I remove it before setText and then attach the fresh one. That way setText never reaches an old listener and exactly one watcher stays attached. Other options would be to make a single watcher that reads the bound item, or to guard it with a flag. Both need QuantityTextWatcher to change, and removing the watcher by reference keeps the change inside the holder.

There is a related recycling bug in the status branch. The branch that shows "%s/%s voucher left" never re-enables itemView, so a holder that was disabled earlier probably stays disabled. I'll call setEnabled(true) there. The editor action listener is set with a setter, so it replaces the old one and needs no change. A test should scroll a long list, bind one holder to several items, and check that typing in a row changes only that row's quantity and that one over-max edit shows the snackbar once.